The Alipay QR-code payment screen parses the gateway's nested JSON reply using variables numbered object_1, object_2 and object_3. It builds its request parameters in a variable called paramJSObject. When reading the precreate and query flows, you have to trace each number back to work out which layer of the reply it holds: the outer response, the inner result, or the alipay block. That makes the payment logic slow to review and easy to get wrong. The names should say what each object contains, and should match the WeChat QR screen. Behaviour must stay exactly the same.

The activity has four places that deal with gateway JSON. The background thread that requests a QR code and the polling thread that queries trade status both unwrap the same nesting. The outer object has status_code and response. The response string parses into an object with is_success and another response. That inner response parses into an object with an alipay string, and the alipay string parses into the object with result_code, pic_url, trade_status, trade_no and detail_error_des. Right now those layers are object, object_1, object_2 and object_3. The two request builders put customer_id, out_trade_no and the other fields into paramJSObject. They iterate its keys into linkData for signing, and then attach it to data under the key "param".

Nothing is broken in behaviour. The problem is readability. When I check which layer pic_url or trade_no comes from, I have to count back through the numbers. Both flows repeat the same pattern, so a misnumbered reference would be easy to introduce and hard to spot. I want names that describe contents: object_response for the is_success layer, object_result for the layer holding alipay, and object_alipay for the innermost one. The parameter object becomes param, which also matches the "param" key it is stored under in data. The WeChat QR activity gets the same treatment in its query thread and request builders, so the two screens read alike.

I am choosing a straight rename over pulling the repeated unwrapping into a shared helper. A helper is tempting because both threads do the same four-level parse. But the two flows diverge after the alipay layer. One reads pic_url and detail_error_des, and the other reads trade_status and trade_no. They also differ in how they read result_code: the precreate path uses get and holds an Object, while the query path uses getString. Folding them together would mean deciding how to reconcile that difference, which is a behavioural question. This change should not carry it. A rename keeps the control flow, the strings and the types identical.

The edge cases here are about not changing anything by accident. Every JSON key string has to stay as it is. That covers "status_code", "response", "is_success", "alipay", "result_code" and the rest on the read side, and "customer_id", "out_trade_no", "subject", "total_fee" and "trade_no" on the write side. The key "param" in data also stays the same, because the gateway depends on it. The local String named response in both threads does not collide with any of the new names, so it can stay. I need to replace every use of the old names, including the ones deep in the else branches: detail_error_des in the precreate path and trade_no in the TRADE_SUCCESS branch. A missed reference would fail to compile, so the compiler will catch omissions.

Beyond this file, the WeChat activity needs the parallel rename. Its query thread uses object_1 for the trade_state layer and a variable named s for the raw query result, and its two builders use paramJSObject. The other payment screens probably use the same naming and are worth a look for consistency, but they are not required for this change.

A test should confirm the behaviour is unchanged. Given a canned gateway reply with a SUCCESS result_code and a pic_url, the precreate flow should still produce the same img HTML and send SHOW_QRCODE. A TRADE_SUCCESS query reply should still set trade_no and send INTENT_TO_SUCCESSPAGE. On the request side, the data map should still contain a "param" entry with the same keys and values as before.